OCR name correction through OcrEsUtils.errorCorrectionOnlyEntiytyPkId is meant to return the primary key of the closest record of the requested entity. A record of another entity with an identical or closer name can be returned instead. For example, a supplier's name can win when correcting a customer name. Correction should only ever pick records of the entity asked for. Otherwise OCR output gets linked to the wrong kind of record.

The test index holds documents for bd_customer and bd_supplier side by side, with document ids made from the entity name followed by the number. errorCorrectionOnlyEntiytyPkId takes the entity name and the recognised text. It probably searches the whole index by the name text and takes the best hit, and it probably does not restrict the hits to that entity. The existing fixtures do not catch this. The only shared name, 深圳乙丑科技有限公司, also exists as a customer (102), so an exact customer match is still available for that query. The fix belongs in the query inside OcrEsUtils: add a filter on the entity as part of the search. Checking the entity on only the first hit afterwards is not enough, because a strong foreign match would push the correct same-entity candidate out of first place. I still need to check which field in the stored documents carries the entity, so the filter matches how they are indexed.

For the test, I add a supplier 202 named 广州未来科技有限公司. Correcting that exact text for bd_customer must then return 103, the nearest customer, rather than the supplier's exact match. The existing customer assertions should still hold.